The NEPH input region for paper licences in the "before" mode does not build cleanly. It reads a label's value through an extension it never imports, and its cast of the current input leaves unclear which receiver it means. The region should compile and reliably take its Before input.

BeforeInputRegion registers a region with Region.onlyWhen { it is NephPaperLicenseInput.Before } and, inside the compose block, casts this to NephPaperLicenseInput.Before to get api. The region sits inside an object and a chain of lambdas. A bare this there resolves to the innermost receiver, which is the compose block's receiver, the value onlyWhen has filtered. Labeling it this@compose ties the cast to the compose block's receiver, which is what the comment about onlyWhen already claims. I am keeping the cast rather than reworking Region's API, since the other regions probably follow the same pattern.

Separately, the file reads a label's value through the value extension from core.labels but lacks its import, so it needs that import. The region is now reached through NephPaperLicenseScreen with Mode.Before, and that screen gets the same BeforeInputViewModel from Koin. A test should check that the Before route renders this region's fields without a ClassCastException and that the typed NEPH reaches onContinue.